Dialogs report each view visibility change to the shared view aspect through the same generic entry point that non-dialog code probably uses. The aspect therefore cannot tell that a report came from a dialog. Examples include the PK result dialog's medal icons and rank text, the update dialog's close button, interaction tabs, and the title, content and tips rows of button dialogs.

Every dialog should send these reports through a dialog-specific entry point on the aspect. The reported view, visibility value and order must stay the same, so dialog display tracking stays distinct and consistent.

`ClazzPkFinishDialog` builds a `JoinPoint` with `Factory.makeJP` before each visibility change. The join point carries a static part such as `energyIconShowPoint`, `goldIconShowPoint` or `noRankTextShowPoint`, the dialog as `this`, the target view, and the visibility boxed by `Conversions.intObject`. The dialog passes that join point and the raw int to `ActionViewAspect.aspectOf().onViewShow2`, and any `Throwable` is rethrown through `rethrow`.

The rank switch covers cases 1, 2 and 3. Each of those reports the medal icon with 0 and the rank view with 8. The default branch does the reverse: it reports the medal icon with 8 and the rank view with 0. Separately, a recycler item view is reported with 8 and the energy gift icon with 0.

The problem is that `onViewShow2` says nothing about where a report comes from. Every dialog funnels through the same generic hook. Any dialog-specific treatment inside the aspect would have to be inferred, probably by inspecting the join point's `this`.

I want the calls to name their origin, so I'll switch them to `onBaseDialogViewShow`. One alternative is an `instanceof BaseDialog` check inside `onViewShow2`. That hides the routing and makes every call pay for the check, so I prefer the explicit entry point.

Another option is a shared helper in the base dialog, like the private `reportVisibility` in `BaseBonusDialog`. That would reduce duplication. It would also widen the change and mix refactoring into a routing fix. I'll keep each call site's structure as it is and only change the target.

Some things must not change:
- The new method has to accept the same `(JoinPoint, int)` arguments.
- It must still be declared to throw `Throwable`, or the existing catch blocks stop making sense.
- Each `JoinPoint` must keep its static part, target and boxed visibility. The int argument must still equal the boxed value.
- Where reporting happens before `setVisibility`, as in `BaseDoubleButtonDialog` and `BaseSingleButtonDialog`, that ordering must stay.

I also need to watch for partial migration. If some dialogs still call `onViewShow2` after this, dialog reports end up split across two handlers, which is worse than today. So the rename has to cover every dialog in one pass:
- `ClazzPkFinishDialog`
- `BaseBonusDialog`
- `AppUpdateDialog`
- `InteractionListDialog`
- both base button dialogs
- any other dialog classes

A project-wide search for `onViewShow2` is the check. The remaining hits should be non-dialog callers only, and I still need to look at whether any exist. `ActionViewAspect` itself must declare `onBaseDialogViewShow`. Whether `onViewShow2` stays in the aspect depends on those remaining callers.

A test should pin down, for each rank branch, which static part, target view and visibility the dialog handler receives:
- Ranks 1 to 3: icon with 0, rank view with 8.
- Default: icon with 8, rank view with 0.
- The item view with 8 and the energy icon with 0.

It should also assert that no dialog path reaches `onViewShow2` anymore.